The READ and WRITE methods of BOUNDINGBOX print a stack trace and return normally when serialization fails with an IOException. The caller then cannot tell that a bounding box failed to load or save. I want a failed read or write to reach the caller as an error instead of being silently swallowed.

Right now READ and WRITE unwrap the importer or exporter through Unwrap, delegate to boundingbox.read or boundingbox.write, and catch IOException only to call printStackTrace. Control returns as if the operation succeeded. After a failed read the wrapped box may hold partial or stale state, and nothing upstream knows to react. Adding IOException to the method signatures would push a checked exception onto every caller. These methods take plain Object parameters and seem to be called through a generic wrapper layer, so a declared exception probably fits poorly there. I will wrap the IOException in a RuntimeException and keep it as the cause, so the original trace survives.

Other methods in this class, or sibling wrappers, may still swallow IOException the same way. That needs a look, but I am only changing READ and WRITE here. I will also update the comments above both methods to describe the new behaviour. A test should give an importer or exporter that throws IOException and check two things: that a RuntimeException escapes, and that its cause is the original exception. It should also check that a normal round trip still completes without throwing.